The insurance activation callback checks its callback arguments through an unclear helper, qv.m_2. Other classes use the same helper. Readers cannot tell what that check does or where it lives. The null checks should go through the standard Kotlin runtime intrinsics so the code is readable and consistent, with the same behaviour as now.

Today onError and onSuccess in InsuranceActivationCallback call qv.m_2.checkNotNullParameter on message, error and data before doing anything else. The name gives no hint that this is a parameter null check. The same pattern shows up in listeners, decorations, bindings and model classes across the codebase. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the function these calls probably stand for. That way the name says what happens. Calling qv.m_2 from one place and Intrinsics from another would keep the confusion alive, so I'm not adding a local wrapper or leaving a mix.

This file uses fully qualified names, so it needs no import change. The parameter name strings have to stay exactly as they are: "message", "error" and "data". The empty-data branch and the dismissDialog calls don't change. A test should pass null for each argument and expect the exception to name that parameter. It should also check that a valid error or empty data still dismisses the dialog.